SpannableStringUtils still exposes one-letter aliases such as A, o, u, v, n and y next to the descriptive helpers. Callers like CreateTeamPayDialog use the short names, which makes span-styling code hard to read and review. Callers should use the descriptive helper names, and the opaque aliases should be dropped.

In CreateTeamPayDialog, the protocol text goes through SpannableStringUtils.A. That is a thin wrapper that forwards straight to applyClickableSpanToRange with the same arguments (text view, text, size 10, range 12–23, color, listener). The pay button label goes through o, which forwards to buildBoldSizedColorRange. Neither name says what it does. The simplest fix is to rename the call sites to the target methods and delete the aliases in SpannableStringUtils. I don't want to add yet another pair of wrappers with better names. Longer-named forwarders like setClickableText and buildSizedBoldColorText are already there, so I can leave those alone for now.

The arguments stay exactly the same, so behaviour is unchanged. Once the aliases are gone, every other caller of A, C, o, u, v, n and y has to move too. That includes adapters, fragments and LowPriceDiscountDialog, or the build breaks. I'll probably grep the whole project for these names. A test should check that the styled text still covers the same ranges, e.g. 0 up to the index of the ¥ for "立即支付¥99.0".